The Message class in app.chat depends on an external companion type and on several helper calls with unclear short names. These are the companion from com.jeya.app.data, K1.a_2.c for the lazy child serializer, and w2.M_2.d for the missing-field failure. The images field is also a raw List. This makes the class hard to read and ties it to names that mean nothing to a maintainer. I want Message to speak plainly in Kotlin and kotlinx.serialization terms and to own its serializer accessor. Its behaviour, meaning required fields, serialization and equality, must stay exactly as it is.

Today Message's Companion field is typed as a Message$Companion brought in from com.jeya.app.data. The static initializer builds the images child serializer lazily through K1.a_2.c with PUBLICATION mode. The deserializing constructor checks that bits 0 and 1 (id and role) are set in the seen mask, and when they are not it calls w2.M_2.d and then throws null. These opaque helpers probably map onto LazyKt.lazy and PluginExceptionsKt.throwMissingFieldException, going by their arguments. Sibling classes like SessionResult and AttachmentSerializer are being moved to the same readable names, so Message should match.

I plan to make Companion a static nested class whose serializer() returns MessageSerializer.instance, the same pattern SessionResult uses with its INSTANCE. This is better than keeping the cross-package import because it puts the serializer lookup next to the class it describes. Callers that still reference Message$Companion from com.jeya.app.data will need a look. The lazy call keeps LazyThreadSafetyMode.PUBLICATION and the same ValueSupplier, so nothing changes when first reads happen at the same time. The missing-field path keeps the mask 3, the descriptor argument and the trailing throw null, so a seen value like 5 still fails before any field is assigned. Typing images as List<Attachment> only affects generics and leaves the runtime shape unchanged.

A test should confirm three things. Message.Companion.serializer() returns the same instance as MessageSerializer.instance. Decoding JSON that lacks id or role throws a missing-field error. Round-tripping a message with images leaves all twelve fields equal. Callers that go through the companion's serializer, in the same way SaveEntryAction uses Chat.Companion.serializer(), should keep compiling.